The helper that tells whether the app is running as a debug build has a vague name that doesn't say what it checks. Every caller, including the logger, should use one clearer, consistent name, so readers understand when logging is switched on.

Logger3 uses the debug check in two places. The constructor caches the result in `enabled`. The static `printLog` calls the check on every call and only prints when it is true. The tag logic is the same in both: the bare "AcbService", or "AcbService-" plus the name. The helper is being renamed to `isDebuggable` in Utils, probably as part of a wider naming cleanup that also touches other callers. Once the old `isDebug` name is gone, Logger3 will not compile unless both call sites move to the new name.

I could keep `isDebug` as a thin alias that delegates to the new method. I'd rather not: two names for one check invites drift, and the point of the cleanup is a single clear name. Only the call changes. The `enabled` gating and the tag building in both methods stay as they are. The odd `(String)null` in `printLog`'s tag expression is unclear, but I'm leaving it alone here. EventSender and ReceiptVerifier also call this check and are moving to the new name. I still need a project-wide search for any other remaining `isDebug` callers.

A test should pin down that behaviour does not change. With a context the helper treats as debuggable, the constructor sets `enabled`, and `printLog` emits under the bare "AcbService" tag. With a non-debuggable context, neither one logs.